The Retrofit service method in CollectEventListModel is called getBeforeNews, yet it actually POSTs to the user's collected-events endpoint. That name is a leftover that misleads anyone reading the model. The same misnaming runs through many list models. The method should get a name that says what the call does, consistently across these models.

Right now the CollectEventListModel service declares getBeforeNews with userId, pageIndex and pageNum query parameters, and it is bound to the POST "/appUserCollect/userAppCollectAct.do" endpoint. The public post(userId, pageIndex, pageNum) simply delegates to it. The name reads like "fetch older news", which says nothing about a POST to a collect endpoint. The other list models (HomeSquare, CommentSpaceList, CollectSpaceList, AntiqueList, NearSpace, and so on) use the same name for unrelated endpoints, so the confusion is project-wide. I'll rename it to sendToBackend in all of them so they share one name.

This is a pure rename. The annotations, parameters, return type and the post wrapper's signature stay exactly the same, so callers of post are unaffected. The only call site inside this file is the service call in post, and I update it too. I should still search the project for any direct callers of getBeforeNews on these services, since they would break the build. A compile check is the real test here. Any existing request test should still hit the same path with the same query parameters.